The trip screen tests open the trip and wait for each step through helpers kept next to `openTrip`. These helpers have their own copy of the activity setup and their own `waitForStep` wait. Meanwhile the project probably already has shared helpers for opening the trip screen and waiting on a step. I want one way to do this. `openTrip` should keep storing the trip for a signed-in driver and then open the screen the same way other tests do. The drop-off, delivery-progress and pickup tests should wait for steps with `step<…>()`, and `waitForStep` should go away, so the setup and wait logic lives in a single place.

Today `openTrip` stores the trip with `signIn()` and then does its own setup. It places the driver at 40.0, -75.0 and builds `NewTripActivity` through Robolectric from `NewTripActivity.createInstance(app)`, calling `setup().get()`. Next to it, `waitForStep<T>()` is a reified extension on `FragmentActivity`. It calls `waitFor` with the class's simple name and 20, until the last fragment in `supportFragmentManager` is a `T`, and then returns that fragment cast to `T`. I want `openTrip` to keep only the trip-specific part, storing the trip, and hand the rest to `openTripScreen()`. That way the screen setup is not written twice.

I still need to confirm that `openTripScreen()` places the driver at the same spot and builds the activity the same way. The pickup checks and the drop-off checks probably depend on that. Deleting `waitForStep` means every caller has to move to `step`, which is imported from `com.miroro.sparkdriver.features.trips`. Those callers are `DropOffTest`, `DeliveryProgressTest` and `PickupTest`. I'm choosing to drop the helper outright rather than keep it as an alias, because an alias would just be a second name for the same wait. Before switching, I need to check that `step` has the same meaning. It should wait for the last fragment being of the given type, with a timeout at least as long as 20, so the slower transitions don't start failing. An example is the move to `FeedbackFragment` after confirming the drop-off.

In `DropOffTest`, the calls are a plain rename: the checklist wait in both checklist tests and the fully qualified `FeedbackFragment` wait. The return value is never used there. Each file also needs the `waitForStep` import replaced by `step`, or it won't compile. No new test is needed. The existing flows already cover this: the checklist opening, the confirm button enabling, and the feedback step following with a delivery-status call reaching the server. The real check is that these flows still pass and that nothing still refers to `waitForStep`.